The generated Thrift argument class GenerateUserTicketArgs, in package app.rpc.result, leans on app-internal helpers. Its isset bit handling goes through AppUtilKt, and it imports LogBuilder from app.log and StandardScheme and TupleScheme from its own package instead of from the Thrift library. It also lacks several of the generic field-access and lifecycle methods that callers expect from a Thrift struct. It should compile against the standard Thrift runtime, track which fields are set the same way it does today, and offer the usual struct operations, like the other arg and result classes in the package.

The class records whether its two primitive fields have been assigned in a byte, __isset_bitfield. Bit 0 stands for expirationTime and bit 1 for maxUseCount. isSetExpirationTime and isSetMaxUseCount read the bits through AppUtilKt.isBitSet. setExpirationTimeIsSet and setMaxUseCountIsSet write them through AppUtilKt.setBitByte. The scheme base classes are imported from app.rpc.result rather than from org.apache.thrift.scheme. This ties a plain Thrift struct to a Kotlin utility in app.chat.api and to copies of library types. The sibling classes GetLastE2EEGroupSharedKeyArgs, CreateRoomArgs and NotifyDownloadedResult are being moved onto the Thrift runtime in the same way, so this one should match them.

The Thrift runtime already provides EncodingUtils.testBit and EncodingUtils.setBit for exactly this per-bit isset bookkeeping. Using them keeps the bit positions unchanged, 0 and 1. Only the bit named is touched, and the existing comment says that setting bit 0 leaves bit 1 alone. That must still hold, and I still need to check that the byte overload of setBit accepts and returns a byte, so the assignment to a byte field compiles. LogBuilder moves to app.util, the same package the sibling classes now import it from. I'm not touching the rest of the file.

The class does not yet have fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. Rather than write out a switch over Fields in each of these many generated classes, I'll add thin methods that delegate to ThriftStructSupport. GetLastE2EEGroupSharedKeyArgs gets the same treatment, which keeps every class identical in shape. I still need to check that ThriftStructSupport is reachable from app.rpc.result. I also need to check that TFieldIdEnum and TBase are imported in this file, and that Fields exposes getFieldName, which the byName map already calls.

A test should cover each field independently. Setting expirationTime must make isSetExpirationTime true while isSetMaxUseCount stays false, and the reverse. Clearing one flag must leave the other as it was. A round trip through both the standard and the tuple protocol should keep values and isset state. deepCopy should give an equal but separate object. clear should reset both flags, and fieldForId should return the expected Fields for ids 3 and 4.